When the soft keyboard is hidden, the input method service is fetched using a raw string literal instead of the platform's named constant. The same lookup should rely on the framework's definition, both in this dispatcher and in the click dispatcher, so a typo or silent mismatch cannot break keyboard dismissal.

In ObserverDispatcher, the code picks a window token before hiding the keyboard, either a real one or one from a throwaway View built on the activity. It then calls activity.getSystemService("input_method"). The result is checked with instanceof and treated as null if it is not an InputMethodManager, so the keyboard is left alone in that case. The literal matches today, but nothing ties it to the framework. A mistyped string would compile and simply stop hiding the keyboard, with no error. I'll use Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I won't switch to the typed getSystemService(Class) overload. The constant is the smallest change and leaves the null-tolerant instanceof handling exactly as it is.

The Kotlin ClickDispatcher repeats this pattern twice, with an as? InputMethodManager cast before hideSoftInputFromWindow. I'll make the same substitution in both places there so all the callers stay consistent. Behaviour should not change. A test would confirm that hiding the keyboard still reaches hideSoftInputFromWindow with the chosen token, and that a non-InputMethodManager service is still skipped quietly.